The bottom frame of the document version list page sometimes renders without its localized text. When the locale is already known but the resource bundle has not been loaded yet, the page never loads it. The page should always end up with a bundle, keeping the already-known locale.

Today the whole locale-resolution block is guarded by strLocale == null alone. It reads Locale from the raw query string, then falls back to the Accept-Language header, then to the configured locale with "en-us" as default. genRSB is probably assigned further down inside the same block. So when strLocale already has a value from an earlier step but genRSB is still null, the block is skipped and the page has no bundle to read labels from.

I want to widen the guard so it also runs when genRSB is null. The block's first step must then stop overwriting the locale: it should read the query string only if strLocale is null, and otherwise keep the value it has. I prefer this over loading the bundle in a separate place, because one path then resolves both the locale and the bundle. The rest of the fallback chain stays as it is. A locale that is empty or the text "null" still counts as absent and falls through to the header.

Tests should cover three cases. If strLocale is set and genRSB is null, the bundle is loaded for that same locale and the query string does not replace it. If both are null, the order is unchanged. If both are already set, nothing is redone.